The operation-log adapter no longer matches the shared adapter base and preference utilities after those were renamed. It overrides a row-binding hook that the base no longer declares, and it calls an image-URL getter that no longer exists. It needs to compile again and keep showing each log entry's avatar and operation type.

OperLogAdapter extends BaseAdapter<OperLogVO> and overrides fillItemViews to bind each row. It loads the avatar by prefixing the relative vo.getAvatarUrl() with SPUtils.getImageBaseUrl(), shows a light gray ColorDrawable placeholder, and sets tv_operTypeName. The base adapter now probably exposes the binding hook as convert. Other adapters such as SearchProjectAdapter now take a single type parameter, so that is likely part of the same reshaping. SPUtils now probably names the image base getter getImageUrl. With @Override in place, the old method name stops the build.

I am doing a straight rename to match: override convert(MyBaseViewHolder, OperLogVO) and call SPUtils.getImageUrl(). The body, placeholder and view ids stay the same. I still need to check that getImageUrl returns the same base prefix as before and not a full URL, or avatar paths would break. I also need to confirm that nothing else calls fillItemViews. A quick check should confirm that rows still show avatars and operation type names.